Sound and notification codes are passed around as bare byte literals, such as (byte)3 for the brick-break sound. Nobody can tell what a number means without hunting down the observer that dispatches on it. A typo or a mismatch between sender and receiver goes unnoticed. Every sound and notification code should be named in one shared place and used by name everywhere.

In this brick character, both actWhenKilledByHero and actWhenPushedUpByHero set state to DIE, notify the character and the broken-brick position, and then call bridge.notifySound((byte)3). The 3 is meaningless at the call site. The same pattern runs through the other characters: jump uses 0, kick 1, fire 2, coin 4, hammer 5, boss fire 6 and the extra-life mushroom 7. The Bridge and UserData notifications do the same with their own codes. I want every code to live as a named constant on GameLevel, which already holds shared values like BEACH. A per-class constant would scatter the definitions again. An enum would mean changing notifySound's signature and every observer's dispatch.

Here I use GameLevel.BREAKSOUND. It must keep the byte value 3, so the sound observer's switch keeps working unchanged. That is what a test should check: each named constant equals the old literal, and a broken brick still plays the same sound. The observer side that switches on these values probably deserves the same renaming, and I still need to check it.